The search features (keyword, nearby and transfer searches, cancel, clear and calls) have no end-to-end tests that drive the app through its own commands. To write them, the test helpers need three things they lack today. They must wait until a search has finished. They must inspect the form fields the app sent to the server. They must read and dismiss an alert and return to the map. Without these, such tests would race the search worker or fail to check what was requested.

The shared test helper class already starts the app to the map, waits for a given displayable, presses commands by label and waits for tiles. Nothing in it knows about searches. A search runs on a worker, so a test that issues the next command right away can race the previous request. I'll add a wait that sleeps briefly and then polls SearchManager.isIdle(), capped at 200 polls of 50 ms, so a stuck worker can't hang the suite. To check which parameters a search sent (keyword, page index, page size, city, type, coordinates), I'll read HttpWorker's private requestData by reflection from SearchManager.getCurrent(). I'll split it on '&' and URL-decode each value as UTF-8, so Chinese keywords compare as plain text. Reflection avoids widening the app's API just for tests.

Error paths show an Alert. The new helper waits for one, takes its text and sends command 17 to dismiss it. It then waits for MainPanel, so the next test starts on the map. Tests should pin down the request fields, the page titles and the alert texts, and the idle wait should run before each test's clear step.